The level-4 ember effect's class is called ParticleSystem2. That name says nothing about what it does and is easy to confuse with ParticleSystem. Readers of GameState can't tell the two effects apart. Give the class a name that describes its behaviour, with no change to how it behaves.

GameState uses two particle classes. ParticleSystem handles the stars. ParticleSystem2 is the ember effect for currentLevel 4: a single shared instance with a fixed pool of 100 particles that rise. GameState gets it through getInstance(240, 320), updates it with the scroll offsets shifted by 10, renders it, and frees it in release() through clearInstance(). The "2" suffix only suggests it is a second version of the other class, which it isn't. I'm naming it RisingParticles after what its own class comment says it does. That is better than a level-specific name like "Embers", because the class itself doesn't know about embers or levels.

This is a pure rename. The class, its private constructor, the static instance field's type and the getInstance return type all change name. In GameState the import, the local variable type and the clearInstance call change to match. Any other references to ParticleSystem2 in the project still need a search. Since behaviour shouldn't change, the check is simply that the project compiles and level 4 still shows its embers and releases them.